The deferred-processing tests keep their own private error handler, a nested class that records each failure report as "recordID:message". Other tests that start deferred processes, and the stubbed-call checks, need the same kind of recording handler. Today each test class would have to copy that nested class. I want one shared test stub for the deferred-processing error callback, usable by name from any test, that keeps the recorded failures in order and can be cleared between tests. The existing assertions should keep checking exactly what they check now.

At present DeferredProcessingTest declares a nested public static class, RecordingCallback, that implements DPCallback. Its dpHandleError appends recordID + ":" + dpExceptionMessage to a static List<String> named kCalls. In begin() the test sets the system property kCallbackProperty to that class's name. It also passes the name straight to startProcess in the invalid-parameter check. stubbedStartIsRecorded expects that name as the third stubbed parameter. The removal test clears kCalls, starts the process on a group that no longer exists, and checks for a single entry that begins with groupId + ":".

The trouble is that the recorder is only reachable through this test class. Because the callback is looked up by class name, it has to be a public, loadable class. A nested class does work, but its binary name carries a "$" and ties other tests to this one. A stub in the test stubs package, norvora.stubs.DPErrorHandler, gives one place to keep it. I am choosing a dedicated class rather than making RecordingCallback more visible, because a stub belongs with the other stubs and not inside one test.

DPErrorHandler needs to implement DPCallback with a public no-arg constructor. It should record in the same "recordID:message" format so that the startsWith(groupId + ":") assertion still holds. It should expose the list through a static getFailures() that returns the live, mutable list, because the test calls clear() on what it returns. A copy would make clear() do nothing and leave stale entries behind. The list is static and shared across instances, since the framework creates the handler itself. The old field was a plain ArrayList, and I will keep the same simple behaviour. If callbacks could arrive on other threads, a synchronized list is probably the wiser choice. That needs a check against how dpHandleError is invoked.

In the test file, the nested class and its ArrayList, List and DPCallback imports go, and DPErrorHandler is imported. Every reference to RecordingCallback.class.getName() becomes DPErrorHandler.class.getName(). kCalls becomes getFailures(). The rest of the removal test stays as it is: the info.subject check against BatchAdmin.removeGroup and the non-empty exceptionDescription. The stubbed-call assertion now expects the stub's name. That holds only because begin() sets the property to that name before startProcess(kProcess, 5) reads it.

Tests should still pin down three things. First, a failed start records exactly one failure, prefixed with the group id. Second, clearing the list between runs leaves it empty. Third, the stubbed call captures kProcess, 5L and the handler's class name in that order. The empty-process-name case must still fail with RUN_ID_INVALID_PARAMETER_EXCEPTION when given the new handler name. Other tests that used a similar inline recorder should probably move to the shared stub as well, which is worth a search.